When a licence row is expanded, the list of competing persons can end up under the wrong row, or on a row that no longer exists, if the licence list reloads before the response arrives. The persons should appear only under the licence that was expanded.

Right now the expand handler in the adapter callback stores only the row's `position` in `personIndex`, shows the "加载中...." loader, and calls `mPresenter.onKeywordChanged` with the licence number. `showCompetedPerson` later uses that stored index as it stands. If `licenseList` is refreshed, paged or reordered while the request is in flight, the index no longer matches the same licence, so the persons get attached to whichever row now sits there.

I'll keep a reference to the `ListBean` item alongside the index. When the response arrives, I'll find the item's current position in `licenseList` and then clear the reference. If the item is gone, I'll call `loadCompleted()` so the loader is still dismissed, and skip populating. I'm not trying to cancel the request, because that would need changes in the presenter. `indexOf` depends on how `ListBean` implements equality, which still needs a look. With reference equality, a reload that builds new objects counts as dropping the item. A test should expand a row, reload or reorder the list before the response, and check that the persons land on the right row or are discarded, and that the loader closes either way.